In the product variant callback, the snackbar that reports a failed variant lookup is displayed through an opaque call, `g()`, that says nothing about what it does. The callbacks should show their snackbars through a clearly named method. Readers should be able to tell at a glance that the message is being shown.

Right now both failure paths in ProductVariantCallback build `host.infoSnackbar` with SnackbarFactory.make on the host's coordinatorLayout, using the generic text 2131886737 and a duration of -1. They then display it by calling `g()`. In the first path the parsed error message is thrown away and only the generic text is shown. In the second path the adapter is reset before the snackbar appears: `selectedId` becomes -1 and `refresh()` runs. The snackbar fields in WishlistFragment2 are being retyped to MessageBar, with `show()` and `dismiss()` replacing `g()` and `a(3)`. So this callback has to switch to `show()` to stay consistent and to compile against the new type.

I'll keep the change to the call alone, leaving the text, duration and adapter reset exactly as they are. VariantCallback needs the same switch. I should still check whether MessageBar's `show()` behaves like the old `g()` did. A test should confirm that each failure path still displays the info snackbar with the generic text.